The version info screen clutters its binding access with repeated explicit casts to VersionInfoBinding on every call to layout.getBinding(). This happens when setting the version text, toggling the update badge, showing or hiding the detail button and changing the text colour. The casts add nothing if the layout's getBinding() already returns the concrete binding type. They make the callback harder to read and keep an import alive only for casting. The wanted outcome is that this screen reads its binding fields directly and behaves exactly as it does today. This matches the cleanup being done across other layouts.

Today the anonymous callback in VersionInfoActivity compares versions and then writes to the view through a series of ((VersionInfoBinding)layout.getBinding()) expressions. It shows apiVersion when the app's version is lower than it, and currentVersion otherwise. If currentVersion is lower than apiVersion, it sets the ico_more_new drawable with 4dp padding on recentVersionText, makes detailButton visible with the layout as its click listener, colours versionText purple and returns early. Otherwise it clears the drawable, hides detailButton and restores the text_type3 colour. Every field access carries the same cast, and the VersionInfoBinding import exists only to support it.

The casts are redundant only if `layout`'s getBinding() already returns VersionInfoBinding. In the other layouts being cleaned up, such as AbuseReportTypeView, MyFollowerListView and ArticleMenuSheet, the class extends BaseLayout with its binding as the type argument, and getBinding() is used without a cast. I probably have the same case here, with VersionInfoView typed on VersionInfoBinding. I still need to check that declaration, and also that `layout` is declared as VersionInfoView and not as a raw or wider type. If it isn't, dropping the casts won't compile. Compilation is the real guard for this change, since nothing happens at runtime.

I'm removing every cast in this callback, not just some of them. Some neighbouring files still mix casted and uncasted calls, for example AbuseReportTypeView and the postDelayed line in MyFollowerListView, and leaving this one half done would look inconsistent. Once the casts are gone, the VersionInfoBinding import is unused and should be removed so that no warning is left behind. I'm not touching the version comparisons, the early return, the raw 0 and 8 visibility constants or the colour resources. This is purely a cleanup, and changing logic in the same step would hide any behaviour change.

Because behaviour must stay identical, a test should cover both branches. In the first, currentVersion is lower than apiVersion: the badge drawable is present, detailButton is VISIBLE and clickable, and versionText is purple. In the second, the versions are equal or the current version is newer: no drawable, detailButton GONE, and the text_type3 colour. A test should also check which string versionText shows, depending on how the application's version compares to apiVersion. If such tests are hard to set up for this activity, a successful build with the typed binding plus a manual look at the screen on both branches is the minimum.